Comparing two ExchangeQueue objects gives the wrong answer for the XA and XD attributes. When both sides have the attribute and the values are equal but are separate objects, the comparison treats them as different, so matching values go unreported. The same fault is in many other *Compare classes. XA and XD should be compared by value, so that equal values on both sides are always recognised as equal and the comparison results can be trusted.

In ExchangeQueueCompare, the XA and XD checks first read hasXA()/hasXD() on each side. They go on only when both flags are true, since the three boolean clauses amount to left && right. They then compare getXA() (or getXD()) from the two original objects with ==. When that holds, they log "Diff 24:= XA" and add a nested result under "XA" (likewise "XD"). With reference types, == tests identity, not value. Two ExchangeQueue instances loaded separately will almost never share the same instance, so equal values fail the test and no result is recorded. The getters probably return a wrapper or object type, since the same swap to value equality is being made across many sibling classes.

I want value equality through java.util.Objects.equals rather than calling getXA().equals(...). The has-flags guard against absence, but a getter could still return null, and Objects.equals handles null on either side without throwing. Explicit null checks at each site would work too, but they add noise to generated-looking code repeated in many files. If the getters in fact return integer or boolean primitives, Objects.equals autoboxes and still gives the right result, so the change is harmless either way.

The same comparison has to change in the other compare classes. Those that use != need the negated form so their branch logic stays as it is. A test should build two ExchangeQueue objects whose XA and XD values are equal but are distinct instances, and check that the nested "XA" and "XD" results are added. It should also check that different values and one-sided presence still produce no such result.